The factory for the debug notification grouping view model has no way to be built. It has provider fields for the application, shared preferences and remote config service, but nothing sets them, so `get()` cannot work. The dependency graph needs to create this factory from those three providers.

The factory implements `Factory<DebugNotificationGroupingViewModel>` and has provider fields, including `remoteConfigServiceProvider`. Its `get()` resolves the providers left to right, with the application first. Nothing currently assigns those fields, and there is no static entry point, so generated component code has nothing to call. I'm adding a public constructor that takes the application, shared preferences and remote config providers and stores each one. I'm also adding a static `create` with the same parameters that just calls that constructor. This matches the usual factory convention, so callers can use whichever form they expect.

The constructor's parameter order has to match the left-to-right order described in `get()`, or the comment and the resolution order drift apart. I'll keep `get()` as it is. The component code that calls `create` still needs a check to confirm it passes the providers in this order. A test should build the factory through `create` with fake providers. It should assert that `get()` returns a view model built from those instances and that the application provider is resolved first.